Several success callbacks in the playlist library controller still cast values to the type they already have. The PlaylistViewModel result is cast back to PlaylistViewModel, and Boolean results are cast to Boolean before they are tested. These casts add noise and make readers wonder whether the declared types can be trusted. They should go, with no change in behaviour, to match the same tidy-up in related classes.

The onSuccess methods in this controller take parameters already declared as @NonNull PlaylistViewModel or @NonNull Boolean. Even so, the code casts the PlaylistViewModel result to PlaylistViewModel and wraps each Boolean check as if ((Boolean) result). These casts are redundant. They compile to nothing useful and suggest the generics are looser than they are. The same clean-up runs through ArtistManager, PlaylistItems and ContentFilters, so this file should follow the same pattern. I'll drop the casts and use the parameters directly. I'll keep the existing cast of playlistItem to BaseOfflineItem for the syncing check, because that one is a real cross-type access and not an identity cast.

On behaviour: if (result) on a Boolean auto-unboxes exactly as the cast version did. A false result still skips setEnabled, the listener notifications and loadPlaylist, and a null would still throw on unboxing. The @NonNull annotation says callers shouldn't pass null. No logic or comments need to change. The tests that matter already exist in spirit: a true result enables or disables the playlist and notifies listeners, a false result leaves state alone, and a syncing playlist triggers onRefresh before listeners are told. These should pass unchanged.